Status-bar handling goes through an old helper under the glucose.tracker.app utils package, and different screens call it under different names. It should go through the one shared helper everywhere. The notes dialog must still restore a white status bar with light icons when it closes.

NotesDismissListener runs when the notes dialog closes. It calls ActivityStateHelper.setStatusBarColor from the old statusbar package. It passes the activity, white read through ResourcesCompat.getColor with a null theme, and false for the icon style. The helper in app.utils.ui offers update and applyStatusBar. applyStatusBar(activity, color, isBlack) first calls AppUtils.setStatusBarStyle and then sets the window's status bar color, so it does the same job as the old call. I only change the import and the method name. The arguments and their order stay the same.

I should not use update(false, activity) here. It sets the bar style through AppUtils.setStatusBarStyle, which leaves the bar transparent rather than white, so the white bar would be lost. Other callers, such as AnimateTooltipTask and GlucoseDismissListener, move to the same helper. The old class can probably be deleted after I search for any remaining references. A test should check that once the dialog is dismissed, the status bar color is white and the icons are light.